Route lookups across the app go through the `RouteNavigator` wrapper from `app.route`. That includes the pairing-service lookup in `CommonPairIdcConfig`. These call sites should use ARouter directly so navigation and service resolution share one routing entry point, with the same paths and behaviour as today.

In `CommonPairIdcConfig`, two methods resolve the pair-IDC service with `RouteNavigator.getInstance().build("/commonBusinessLib/PairIdcServiceImpl").navigation()`. The first runs right after `SLPairConfigManager.INSTANCE.onDestroy()` and the second after `IdcCacheUtil.clearCache()`. Both return early if the result is not an `IPairIdcService`. The calls already have ARouter's shape, with `getInstance`, `build` and `navigation`, so `RouteNavigator` is probably a thin wrapper or alias around it. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I'd rather not add a new adapter or keep the wrapper alive for a few callers.

The path string and the `!is IPairIdcService` guard stay exactly as they are, so an unresolved route still means no pairing happens. The same swap is needed in every other file that uses `RouteNavigator`: the alarm fragment, the JS bridge, the login presenters, the settings activities and the guide screen. That includes builder chains using `withString` and `withBoolean`. A test should confirm that the route still resolves to an `IPairIdcService` and that pairing runs. I still need to check that the ARouter dependency is on this module's classpath.